A pre-invoicing NF item cannot currently be tied to the GC person relationship it was generated for. The item should record which RelacionamentoPessoaGC it belongs to, stored in the database, navigable from the item, and available as a field in dynamic reports.

PreFaturamentoNFItem currently has no association to a RelacionamentoPessoaGC. Once an item exists, nothing on it says which GC person relationship it came from, so that link has to be rebuilt from elsewhere or is lost. I'll add a lazy many-to-one property, relacionamentoPessoaGC, with getter and setter, mapped to a join column ID_RELACIONAMENTO_PESSOA_GC. It gets an explicitly named foreign key, FK_PRE_FAT_NF_ITEM_REL_PES_GC, and a DinamycReportMethods label so it appears in reports. This follows the same pattern other entities use for their new person links, such as pessoa on OrigemCheckList and pessoaAutorizada on PedidoComercio.

LAZY fetch keeps item loading cheap. The column must be nullable, since existing items have no value. The schema still needs the column and constraint added. The FK name is within 30 characters, which matters if the database limits identifier length. Whatever creates these items should probably also set the relationship; I still need to check where they are built. A test should persist and reload an item with and without a relationship and confirm the association round-trips and null is accepted.